Two bugs in the shopping-cart goods screen. Deleting a checked item by long-press leaves the selected count and total money still counting that item. Typing an emoji mid-text in the input field also wipes out everything after the cursor. Both should behave correctly: totals exclude the deleted item, and only the emoji is stripped.

In the long-click delete handler, if the item is checked, refreshSelectedCountAndMoney() runs while the item is still in the list. adapter.delItem(item) only runs afterwards. The recalculation therefore still includes the deleted row, and the totals stay stale until something else refreshes them. I can't move delItem earlier without care, because the checked state has to be read from goodsList.get(item) first. After deletion that index points at a different item, or is out of range for the last row. So I capture isChecked into a local, delete, then refresh if the captured value was true. This probably relies on goodsList being the adapter's backing list, which still needs a look.

In the emoji filter's text watcher, the replacement text is substring(0, start). That drops the inserted emoji, but it also drops every character after it. It should keep the tail from start + count. The cursor stays at start. Tests should check the totals after deleting a checked middle item and a checked last item, and check an emoji inserted in the middle of existing text.